The database helper leaks file handles and can leave a damaged database behind. When the bundled jfs_lms.db asset is copied out, any IOException is swallowed, the streams stay open, and the half-written file is still passed on to encryption. The step that writes a readable copy of the database to external storage can also leave streams open on failure, and so can the backup copy. Every stream and channel should be closed on all paths, and a failed asset copy should delete the partial output and stop instead of going on. The routine copy step should also stop exporting a decrypted copy to external storage each time.

Right now the asset copy opens a FileOutputStream, opens the asset, loops over 1K chunks, then closes the input, flushes and closes the output in a straight line. If read or write throws, neither stream is closed. The catch block for IOException is empty, so the code falls through to encryptDatabase(output, inContext) with a truncated or empty file. After that it calls decryptDatabase(inContext), which exports a decrypted copy to external storage on every copy. The helper that writes to externalStorage + "/jfs_lms.db" and the FileChannel backup near the end of the class follow the same straight-line pattern, so an exception leaks the handles.

I'll use nested try/finally blocks rather than try-with-resources. The code already works that way, and I'm not sure of the project's minimum SDK or language level. For the asset copy, the inner finally closes is only when it isn't null, because the open itself can fail. The close of is sits in its own try so that os.close() still runs even if closing the input throws. The flush moves inside the try so it happens before the finally. The catch now prints the stack trace, deletes output and returns early, so a partial file is never encrypted. I'm also dropping the decryptDatabase call from this path. Whether anything else depends on that export happening here still needs a look.

For the external-storage export, the input is opened before the try, so the outer finally closes it. The output stream gets an inner try/finally. The backup does the same with src on the outside and dst on the inside, and its existing catch (Exception) stays as it is. One catch: os is still created before its try in the asset copy, which is fine because it's the first resource. But output.delete() runs in the catch after os has already been closed by the finally, which is the order I want.

Tests should force a read failure during the asset copy. They should check that the output file is gone, that encryptDatabase isn't reached, and that both streams were closed. Another test should check that a normal copy produces the full content and no longer writes a decrypted file to external storage. The export and backup paths should show their handles closed when the write or transfer throws.